The reward wallet and several other screens request data from the server, but the responses ignore the language the user picked. Redemption rewards, redeem results, profile, notifications, points history and similar content can arrive in the wrong language. Every one of these requests should carry the user's selected language so that server-provided text matches the app's chosen language consistently.

In RewardWallet, both redeem and getRedemptionRewards are called with AppState.cachedId followed by AppState.cachedToken. The same cachedId-plus-cachedToken pattern appears in EditProfile, ProfileActivity, Notifications, ReferralCode, InviteFriends, PagerActivity, ContactUs and MyPoints. The service parameter in that last position is probably meant to be the language identifier. Because both values are probably plain strings, the compiler accepts the token there, and the server quietly ignores the language. The fix is to pass AppState.languageId at each of these call sites. The rest of each call, including the progress bar and the 15000 ms hideProgressTask fallback in RewardWallet, stays as it is.

I could inject the language centrally, for example through an interceptor. But the service methods already take the language as an explicit argument, so keeping per-call arguments matches how the code is structured today. A few things still need a look. I need to confirm that AppState.languageId is always set before these screens can run, including on a fresh install before the user has chosen a language. I also need to check whether anything relied on receiving cachedToken in that position. Other call sites with the same mistake have to be found and fixed together. A test should assert that the redeem and getRedemptionRewards requests carry the current languageId value, and that changing the language changes what is sent.